The app has several near-identical point-with-address classes: one for the trip end, others for start, the history's From/To, and the sync Point. Code that moves a point between them has to copy fields by hand. One shared type should stand for all of them.

DieuXeModel keeps its drop-off as an End, and ThongTinKhachHang and UpdateDistance also use End. Other models have their own classes: DiaChiBatDau and DiaChiKetThuc in CuocVangLai and PayQRCodeModel, From and To in CuocHistoryModel, Point in RootLog. Location already holds lat, lng and addr, and it has a constructor that copies from an End. That suggests these classes all describe the same thing.

I plan to make Location the single type. DieuXeModel is Serializable, so Location has to implement Serializable too, or serializing a DieuXeModel that has an end location set will fail at runtime. Here only the endLocation field and its getter and setter change type, along with the import. Every caller of setEndLocation and getEndLocation needs a look.

Begin stored its coordinates as strings, so UpdateDistance should now set them as doubles. Gson maps the server JSON onto these classes by field name, so the lat, lng and addr names in Location must match the old classes. A test should check that a DieuXeModel with an end location survives serialization, and that history and sync JSON still parse into Location.